Stopping a recording right after starting it can leave the recording task stuck. The task waits for the first pre-record chunk, and if no chunk arrives before stop is called, nothing wakes it, so its thread hangs indefinitely. Stopping should always release a task that is waiting for data, so it finishes cleanly instead of hanging.

Today startRecord sets isRecording to true only at the very end, after the pre-record callback is set up and the timer listener is added. The recording task waits on dataAvailable with a single if: when preRecordReady is false it calls await(). Both stop paths clear isRecording and currentFile but never signal the condition. So if stop happens before the first chunk arrives, the waiter is never woken. Adding a timed await would only hide the problem. What I want is for the wait to be tied to the recording state. So I move isRecording = true ahead of the point where the task can start. The task then waits only while isRecording is true. Each stop path signals dataAvailable while holding lock.

One race still needs care. Stop might run before the task reaches await. The task checks isRecording while holding the lock, and stop signals under that same lock. Because of that, either the task sees isRecording as false and skips the wait, or it is already waiting and gets the signal. isRecording probably needs to be volatile or be read under the lock; I will check that. After waking without data, the task falls through to the existing check and ends without recording, which is the behaviour I want.

A test should start recording, stop before any chunk arrives, and check that the task thread finishes within a bounded time.